When a player finds a piece of a collection that has only three pieces, the found item should still go into their stored items, and the dialog should still show that collection's pieces. Today this path likely assumes a larger, fixed number of pieces, so a short collection can break the dialog before the piece is kept. Players would then lose items they found.

When an item is found, the collection-found dialog runs its post-animation step. That step adds the item to the player's stored items and then lays out the pieces of the collection the item belongs to. I suspect the layout walks a fixed number of slots and indexes the ensemble's items and quantities lists by slot. A collection with fewer entries would then fail partway, and whether the store still happens depends on the order of those two steps. The dialog needs a look so that it stores the found item whatever the collection's size, and loops only over the entries the ensemble really has. That is better than padding short collections in the data, which would only hide the assumption.

To reproduce this without new game data, the test in PlayJobsTest can load ensemble 1 and remove entry 3 from both items and quantities. The two lists must stay the same length. This probably relies on loadById handing back the shared instance the dialog later reads. Item 951 has to stay among the remaining pieces. The test constructs CollectionFoundDialogView for 951, calls showAnimationDidStop, and checks that storedCount(951) rises by exactly one, so it catches both a crash and a double store.